The ViewHolder constructor in WriteReportAdapter takes its root view under the parameter name `these`. The name is unclear, reads like a typo, and hides what the argument is: the row's item view that RecyclerView hands to the holder. It makes the field lookups harder to read and review. Please give the parameter a clear, conventional name so the constructor reads naturally. Behaviour must stay exactly the same.

The nested ViewHolder constructor receives a View named `these` and passes it to super. It then calls findViewById on it ten times to fill tv_title, rl_help, tv_arrow, et_content, et_beiZhu, et_score, et_feedback, ll_beizhu, ll_content and rl_open. Nothing about that logic is wrong; the only problem is the name. `these` says nothing about the value. RecyclerView.ViewHolder already exposes the same view as its `itemView` field, and Android code and the framework's own constructor use that name for this parameter. So I'll rename the parameter to `itemView` and update every reference inside the constructor.

Naming the parameter `itemView` shadows the inherited field. Here that's harmless, because both refer to the same object once super(itemView) has run. I considered dropping the parameter uses and reading the inherited field instead, but keeping the explicit parameter is the smallest edit and leaves the call order clearly unchanged. The rename is local to the constructor, so callers such as onCreateViewHolder are unaffected. The casts and resource IDs stay identical. No test needs to change. Compiling, plus a quick check that each row still binds its title, edit fields and expand controls, is enough to confirm nothing moved.